The two SGR code lists in Colors carry each other's names. The list documented as the foreground parameters (30–37, plain, bold and italic) is called ansiBgSequences, and the list documented as the background parameters (40–47) is called ansiFgSequences. The loops read backwards as a result: the `bg` loops walk the "Fg" list and the `fg` loops walk the "Bg" list. The printed tables are correct, but the code contradicts its own comments and invites mistakes. Each list's name should match what it holds, and the output must stay exactly the same.

Colors holds two static LinkedLists of SGR parameter strings. Each one ends in "m", so it can be appended straight after "\33[". The Javadoc above the first list calls it the foreground set. It holds a bare "m" for the default row, then 30–37 in plain, "1;" and "3;" forms. The Javadoc above the second list calls it the background set: a bare "m" followed by 40m–47m. The comments are right about the contents. Only the field names are wrong, because the first list is declared as ansiBgSequences and the second as ansiFgSequences.

The call sites already use the names the way the contents require. In printTable and in the colored table routine after it, the header loop with index `bg` reads ansiFgSequences, which really does hold the background codes. The row loop with index `fg` reads ansiBgSequences to print the row label and to emit "\33[" plus the foreground code. The inner `bg` loop emits "\33[" plus an entry from ansiFgSequences. So the program is consistent and prints correct tables. The names simply contradict the loop variables, the comments, and the trailing `// for (...)` markers. Anyone who later trusts the names will put foreground codes in the background slot.

I can fix this in several ways. I could swap the list contents and keep the names, but then the Javadoc blocks would sit above the wrong lists and would need to move too. I could rename the loop indices instead, but `bg` and `fg` already match the header/column and row roles, which are correct. The smallest honest change is to swap the two field names at their declarations. After that, every use becomes ansiBgSequences in `bg` contexts and ansiFgSequences in `fg` contexts. The Javadoc then sits above a field whose name agrees with it, and the loop indices read naturally.

Every reference has to change. That covers the header loops in both routines, the row loops and their label prints, the "\33[" concatenations for foreground and background, and the inner column loops. The end-of-loop comments that restate the loop headers must change as well, or they will describe the old names. Both names still exist after the swap, so the compiler will not catch a missed use. I need to check each use site by hand and confirm that `fg` always pairs with ansiFgSequences and `bg` with ansiBgSequences.

Index 0 gets special handling, and it has to keep working. In the header, `bg == 0` prints three spaces instead of the sequence. In the colored table, `fg == 0` emits "\33[39m" and `bg == 0` emits "\33[49m" in place of the bare "m" entry. These branches compare against the index, not against list contents, so they are unaffected. The list sizes move with the names. The `bg` loops still run over the nine background entries and the `fg` loops over the foreground entries, so the table keeps the same dimensions.

Any test should assert that the output does not change. The strongest check is to capture System.out around printTable and around the colored table routine, and compare the bytes with a capture taken before the rename. That covers the header labels, the row labels, and every escape sequence in order. A simpler assertion would also help: the background header row should list 40m through 47m, and the first colored cell of a non-default row should start with the foreground code followed by "\33[" and a 4x code. That pins the names to their meanings going forward.